The welcome screen's hide step is meant to run as a coroutine, on the main thread after the startup delay, and hide the animation view. Today it is built on coroutine and unit types with unclear names. It cannot be passed to the standard kotlinx.coroutines entry points, so the Kotlin loaders cannot run it as intended. The task should behave as an ordinary Kotlin suspend lambda so the animation reliably disappears once the welcome delay has passed.

Right now WelcomeHideTask extends a SuspendLambda and implements a CoroutineLambda interface, both from packages with unclear names. It returns a UnitValue.a value and first checks its incoming result through CoroutineFailures.y. Its body hides the animation view with setVisibility(8). Any Exception is printed and swallowed, so it always completes with that unit value. The trouble shows up on the Kotlin side. The delay loader wants to hand this task straight to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Any?. That only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. The lookalike types don't meet either need.

The loader currently calls WelcomeHideTask(screen).invoke() inside a withContext block. I could keep that wrapper, but it doesn't fit the class. The constructor takes a screen and a Continuation, and invoke takes a scope and a continuation. Wrapping it again would just hide the mismatch. So I'll move the class onto the standard runtime types: Continuation, Function2, Unit.INSTANCE, and ResultKt.throwOnFailure. Its behaviour stays the same. It still throws first if the resumed result is a failure, still catches every Exception while hiding, and still returns Unit on both paths.

WelcomeHideFinallyTask has the same structure and gets the same treatment, and its finally block that reads AiWelcomeScreen.startIndex stays. WelcomeDelayLoader and WelcomeDelayCoroutine then pass the tasks to withContext with a null continuation. A test should check that running the task on Main sets the animation view to GONE, that a failing binding does not propagate, and that the result is Unit.